Several data-binding implementation classes, this scene layout binding among them, contain redundant casts of args[1] to java.lang.Object. The casts do nothing, clutter the dispatch code and set off redundant-cast lint warnings. They should go, with behaviour unchanged, across all the binding classes.

In this class, case 12 of the dispatch switch reads localFieldId and fieldId as Integers from args and takes localFieldObj from args[1]. Case 20 takes variableId and variableValue the same way. Both local variables are declared java.lang.Object, and args[1] is already an Object element, so the cast in front of it adds nothing. The fix is to drop that cast and assign args[1] directly. The Integer casts on args[0] and args[2] have to stay, since those values are unboxed into int. I keep the case bodies as they are, including case 12 returning false and case 20 returning true.

The same pattern is in the title and fragment binding impls, OiOverviewFragmentBindingImpl, both shared selection bindings, the LL drill bindings and the currency selector binding, so I make the same one-line edit in each. No test should notice a difference. Existing binding tests should pass unchanged, and a lint run should show the redundant-cast warnings are gone.